The fare purchase review dialog no longer builds against the code around it. The card row, the tag and fare models, the settings store, the shared detail row and the window helper have all moved or changed shape, and the dialog still calls the old forms. A few calls also have unclear names, so it is hard to see what the dialog does while it is busy or when no fare is given. I want the review to work again. It should show the chosen card and fare and give the terms in the user's language. It should not be dismissable while a purchase is in flight, and it should close itself when there is no fare. The purchase request should never carry an empty default tag.

Today the review dialog reads the fare from its host through a `selectedFare` property on `FromDialogSubscriptionReviewCompose`. It builds a `CardSelectUi` from `tag.name` and `tag.getFormattedNumber(true)`, and reads the fare through `getName()`, `getDescription()`, `getPeriodType()` and `getPeriodCount()`. It asks for terms with `settings.isArabic`. The card is drawn with `CardSelectItem` imported from `cards` using `data` and `clickable`, and the two date rows use `DetailRowContent`. While busy it calls `e5(!isBusy)`. With no fare it calls `R4()` in `onCreateView`. These two names are unclear, so a reader can't tell what the dialog does in either case.

The cause is that the dialog's neighbours have changed. The options dialog being written alongside imports `CardSelectItem` and `CardSelectUi` from `tags.compose`, and its host interface declares `fun getSelectedFare(): FareBase?`. I'll make the review's interface match, so one host can serve both dialogs with the same method. The card row now takes `card` and `selectable`. The tag exposes `displayName` and `formatForDisplay`. The fare is read through Kotlin properties (`name`, `description`, `periodType`, `periodCount`), and the terms lookup takes a language code from `settings.getLanguageCode()`. I'll follow those shapes rather than adding adapters in the dialog. Adapters would leave two names for the same thing, and the goal is for this screen to agree with the rest of the Compose work.

For the unclear calls, I want plain framework meaning. While busy, the dialog sets `isCancelable = !isBusy`, so back and outside taps can't close it mid-purchase. That matches the existing comment about `busy` disabling both buttons. When `fare` is null in `onCreateView`, the dialog calls `dismiss()` and still returns the empty `ComposeView`. The comment already says `setContent` is never called then, so the view stays empty for the moment before the dialog closes.

The call to `WindowUtils.setWindowBackgroundAndLayout` passes named arguments. I'll switch it to positional ones in the same order: background 0, the window, `MATCH_PARENT`, `WRAP_CONTENT`. My guess is the helper doesn't accept named arguments. Positional ones work either way, and the order has to stay exactly as it is.

One behaviour change is on purpose. `listOf(config.defaultTagId)` puts whatever the config holds into the tags list, and the default tag id is probably nullable. I'll use `listOfNotNull`, so a missing default gives an empty list instead of a list with a null in it for `purchaseFareFromAccount`. I also want a named type for the two dialogs that can sit over the review, terms and checkout. I'll add a private enum inside the fragment so the existing `when` over that state, whose `null` branch does nothing, has concrete cases to match. Its exact link to the state the `when` reads still needs a look when I write it.

Beyond this file, every host that implements the review's listener has to rename its member to a function. The wider refactor probably already does this, but I'll check each one. I'll also confirm that `getTermsAndConditions` now takes a language code and not a boolean.

Tests should pin down these behaviours:
- When `defaultTagId` is null, the tags passed to the repository are empty, and when it is set, they hold exactly that id.
- The dialog is not cancelable while a purchase runs and becomes cancelable again afterwards.
- A missing fare dismisses the dialog without composing content.
- A day-period fare with more than 1000 days shows the unlimited end date.
- The terms come back in the language the settings report.